The asset-naming binding in the DI module still types its AssetNamer against MinesweeperBoard. The rest of the Minesweeper wiring now keys tile rendering on TileKind from the presenter package. This binding should produce an AssetNamer over TileKind so that consumers injecting it get a matching type.

ProvideDelegateFactory.get() takes the TileImageResolver from its provider and runs it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then hands it back cast to AssetNamer<MinesweeperBoard>. The neighbouring factories for the rules engine and the game logic are moving their type arguments from MinesweeperBoard to TileKind. This one has to follow, or the AssetNamer key will not line up with what the presenter side expects. The resolver is probably the thing that maps tile kinds to image names, so TileKind is the natural parameter.

The change swaps the MinesweeperBoard import for com.rensalix.minesweeper.presenter.TileKind and updates the cast and the Javadoc. The provider type, the constructor and the null behaviour stay as they are. I still need to check that TileImageResolver actually implements AssetNamer<TileKind> and that AppModule's provides method declares the same return type. A test should pin down two things: get() returns the resolver instance unchanged, and a null from the provider throws NullPointerException with that message.